Several helpers in the MRGS utility class are hard to read because of unclear local names. There is `chaps` for path parts, `keyz` for the AES key spec, and `discarded` for a buffer that is actually the padded plaintext. A parameter named `KeyTemplate` breaks Java naming conventions. The map-iteration loops cast each element by hand, and the decrypt helper stores its result in a temporary before returning it. The code should say what it does, so it can be reviewed and maintained more easily. Behaviour and output must stay exactly the same.

The class does several unrelated jobs: it extracts the last file name from a path, encrypts and decrypts byte arrays with AES in ECB mode without padding, and turns an MRGSMap into a GET/POST query string. None of these is broken. The trouble is the names. The encrypt path pads the plaintext with zero bytes up to the next multiple of 16 and stores the result in a variable called `discarded`, even though that buffer is exactly what gets fed to `cipher.update`. Anyone reading it would reasonably think the data is being thrown away. `keyz` and `chaps` don't help either, and `KeyTemplate` reads like a type name rather than a parameter.

My plan is a pure rename-and-tidy pass. `chaps` becomes `components`, `discarded` becomes `padded`, `keyz` becomes `keySpec` in both the encrypt and decrypt helpers, and `KeyTemplate` becomes `keyTemplate` throughout `formatForHTTP`. That last one covers the javadoc `@param`, every null check, every `String.format` prefix, the argument passed to `appendListParams`, and the final check that decides whether to strip the trailing '&'. Missing a single occurrence outside the javadoc would fail to compile, so the compiler protects me there. It would not protect me from accidentally swapping two format arguments, so I'll keep each expression identical apart from the name.

In decrypt, the `dst` temporary only exists to be returned, so I'll return the `copyOfRange` call directly. I'm leaving the odd length expression `finalBytes.length - (finalBytes.length - i) + 1` exactly as it is. It reduces to `i + 1`, but simplifying it is a separate change. Keeping it verbatim makes this pass easy to check as behaviour-preserving.

The two loops over sorted entries, one in `formatForHTTP` and one in the list/map branch further down, currently iterate over `Object` and then cast to `Map.Entry`. I want them to iterate over `Map.Entry` directly. That only compiles if `list` is declared with an element type assignable to `Map.Entry`. The comparator passed to the sort suggests it holds entries, but I still need to check both declarations. If either is raw or `List<Object>`, I'll tighten the declaration rather than keep the cast. Either way, the runtime type of the elements does not change, so the loop bodies behave the same.

This is a good moment to apply the same treatment elsewhere. The FREExtension implementation's `createContext` takes a parameter named `arg0` that is ignored, and `contextType` says what it is without changing the override. I'll leave other call sites alone. No public signature changes apart from a parameter name, and Java callers don't depend on parameter names.

Edge cases are about making sure nothing moved. A path with a trailing '/', a path that splits into zero components, and a normal path should still give "", "", and the last segment. The encrypt helper must still pad to `(len / 16 + 1) * 16`, which means a full extra block of zeros when the input is already a multiple of 16. Decrypt must still trim trailing zero bytes the same way. For tests, I'd pin down an encrypt-then-decrypt round trip on a few lengths, including one that is exactly 16 bytes. I'd also check the `formatForHTTP` output for a flat map, a nested MRGSMap with and without a key template, and a map containing a list, comparing the strings byte for byte against the current behaviour. Finally, I'd check the last-file-name extraction on the three path shapes.